Theme-aware colour and resource lookups across the app use cryptic names. Call sites go through single-letter methods such as `g` and `m`, and in several places through an import of a class called `e_2` from the skin support package. Readers cannot tell what these calls return, and the code is hard to review or extend. The goal is for every such lookup to use the readable skin-support API: `SkinCompatResources.getColor` and `SkinCompatResources.getTargetResId`. Behaviour must stay the same: the same colours and the same theme switching.

In this selector view, the minute indicator labels (tvVol, tvMacd, tvKdj, tvRsi) are coloured from the AppPreferences keys such as "auxiliary_volume_visible_minute", which default to true. A visible indicator gets text_color_1 and a hidden one gets text_color_2. Each colour is fetched with `SkinCompatResources.g(context, ...)`. Elsewhere the same lookup appears as `e_2.g`, and drawables are resolved with `e_2.m`. The names are unclear and mixed. What the code needs is a colour that follows the active skin.

I will move every call site to `SkinCompatResources.getColor` for colours and `SkinCompatResources.getTargetResId` for drawable and mipmap ids. I am choosing this over wrapping `g` or `e_2` in a local helper, because the named methods are the skin library's own API. Using them means no new indirection. The preference checks, the keys and the branch structure stay exactly as they are, so the colour logic does not change.

The same rename has to happen across the other files: the adapters, the fund result activity, the report tab view and the overlay result view. Each one that imports `e_2` also needs that import swapped for `SkinCompatResources`. Kotlin files need the same treatment. Once everything is switched, I still need to search for any remaining `e_2` or `.g(`/`.m(` usages, since leftovers would break the build. For testing, a check that a visible indicator gets text_color_1 and a hidden one gets text_color_2 under both light and dark skins would confirm the behaviour is unchanged.